The binding classes, this plain-layout one among them, extend the library ViewDataBinding and give callers no way to inflate their layout. Each should extend the project's own ViewDataBinding base and be inflatable straight from the class, so callers need not repeat layout IDs.

Today PlainLayoutBinding is an abstract subclass of androidx.databinding.ViewDataBinding that only forwards the binding component, root view and local field count to super. It has no way to create itself, so a caller has to know the layout resource and go through DataBindingUtil on its own. The sibling bindings are being moved onto the project's own databinding.ViewDataBinding base, so this class switches its import to that base too. It also gains a static inflate that hands the work to DataBindingUtil.inflate with R.layout.earn_coin_congo_dialog.

I give this one only a LayoutInflater parameter and pass a null parent with attachToRoot false, because the layout is a dialog body. That matches what PagerProgressBinding does, while the fragment bindings take a root and a flag. I still need to check that the new base keeps the same three-argument constructor. I also need to check that the mapper returns a PlainLayoutBinding for that layout id, otherwise the generic return type gives a ClassCastException at runtime. A test should inflate the class and assert a non-null result whose root has no parent.